TaskRunnable completes its future through an unclear Guava class, `c_2`, using one-letter calls `k` and `j`. That makes it hard to tell what success and failure do. The same future should be written against Guava's SettableFuture with readable set and setException calls, and behave exactly as it does now.

TaskRunnable takes a future and a connector. If `connector.isReleased()` is true, it skips the task and completes the future with null. Otherwise it runs `task.accept(argument)`, completes with null on success, and hands any Throwable to the future instead of letting it propagate. Today all of that goes through `c_2.k(null)` and `c_2.j(th)`. So the file can't be read without knowing what those letters mean. DispatchRunnable uses the same type as SettableFuture with `set` and `setException`, and ActionRunnable uses it with `set`, so `k` and `j` probably map to those.

I'm keeping the `c_2` name as an import alias for SettableFuture. That way the declarations and casts elsewhere in the file need no edits, and I only rename the calls. The control flow doesn't change. A test should check three things. With the connector released, the task is not called and the future completes with null. On a normal run the future holds null. When the task throws, the future fails with that same Throwable and the run itself does not throw.